The cloud-shelf download setup looks up the app's default preferences on its own, although both of its callers already have, or can easily get, those preferences. In the logged-in fetch path the preferences are fetched twice. The login check and the download request should use one preferences object that the caller supplies, so the two cannot drift apart. Shelf behaviour should stay the same.

At present shelfDownloadParams casts activity.getApplication() to EpubReaderApplication and calls getDefaultPreferences() itself, then hands that object to the CloudBookRetrievalTask.DownloadParams constructor. fetchCloudBooks does the same lookup a moment earlier, only to pass it to CloudStaticFunctions.isLoggedIn, so the check and the download each get their own copy. The other caller, the one that returns early when the cursor count is above requestedNumberOfBooks and otherwise uses the default ebooks email and token, probably already has a prefs reference in scope. I need to confirm that before I pass it through.

I will make prefs a parameter of shelfDownloadParams, placed after activity. The helper stays private, so only these two call sites need updating. In fetchCloudBooks I resolve the preferences once into a local, use it for isLoggedIn, and pass the same reference on. That way the login decision and the stored-login download read from one object. The alternative, a shared helper that both places call to look up the preferences, would still leave two separate lookups.

The download itself should not change. A null email and token still mean the stored login, and fetchCloudBooks still does nothing when the user is not logged in. A test should check two things: the not-logged-in path starts no retrieval, and the DownloadParams that is built carries the same preferences instance the caller supplied.